When a user closes a native ad, whether through its close button or through the ad's own close callback, the slot currently just tears the ad down and stays empty. A replacement ad should be requested for the same ad key, so the slot keeps serving ads.

Right now, both close paths in NativeAdManager call NativeAdProxy.getInstance().closeNativeAdById(request.getAdKey()). One is the closeButton click listener and the other is the close callback that runs after request.reportClose(). The same call appears in NativeAdListener's close handler. That discards the ad and nothing refills the slot. What's wanted is to ask AdManager2.sharedInstance().requestAd with the same key, so I route all three sites through AdManager2, which these files already import. Then NativeAdProxy is no longer used here and its import can go. The surrounding reporting, logging and adHandler notification stay where they are.

A few things I still need to check. Does requestAd clean up the old ad view before replacing it, or does the removal in the adHandler path cover that? Does anything else still depend on closeNativeAdById? Could repeated closes end up firing duplicate requests? A test should confirm that each close path triggers exactly one requestAd with the request's ad key.